The multi-type RecyclerView adapter in the brick adapter package still uses the old support library and the old shared-component types: item models, holder factory, item listener, load-more item, logging and exposure helpers. Its base holder and its subclasses, such as the cart staggered adapter and the search Dx adapter, now use androidx and the module's own list-item, holder-registry and trackable-page types. The adapter therefore no longer fits the code around it. It needs to move to those same types and keep its current runtime behaviour, so the module and its subclasses build and work as one unit again.

Today the adapter extends the support-library `RecyclerView.Adapter<BaseViewHolder>` and implements the old `SearchAdapter`. It holds a `List<DxItemModel>`, a `ViewHolderFactory`, an `ItemListener` and a `LoadMoreItem`, and it logs and reports exposure through the old shared helpers. `BaseViewHolder` now extends the androidx `ViewHolder`, is typed on `ListItem`, and expects an `AdapterContext` in `bindAction`. The subclasses override `addItem`, `insertItem`, `addAll` and `replaceItems` with `<D extends ListItem>` and pass a `HolderTypeRegistry` to the constructor. None of that can line up while the base adapter keeps the old signatures. There is also a mismatch inside `onBindViewHolder`: it declares a local `ExposureListener` but reads it from a field typed `ExposureCallback`.

The fix is a type migration, not a change in behaviour. RecyclerView moves to androidx. The item type becomes `ListItem`, the factory becomes `HolderTypeRegistry`, and the listener becomes `TrackablePage`, in the fields, both constructors, the getter and setter, and all four list mutators. The load-more item becomes `LoadMoreModel`. Its state field is probably called `state` rather than `status`, which I still need to check on the class. Logging goes to `LogUtils.logException`, the emptiness checks go to the module's `ObjectUtils`, and the exposure report goes to `ExposureTracker.setExposureTrack`.

For the first exposure hook, I could keep some older callback type and rename the local variable to match. I would rather define a small listener with `onExpose(View, ExposureTrack)` nested inside the adapter. The bind code already calls it with exactly that shape, and no outside type has to match it. That needs an `android.view.View` import. I am also adding a `setActionCallback` setter next to `setItemListener`. The field stays public, but callers probably expect a setter, as they do for the item listener.

Behaviour that must not drift:
- Both constructors still register `LoadMoreHolder`, so the load-more row always has a view type.
- `refresh()` still catches `IllegalStateException` from `notifyDataSetChanged`.
- `getItemViewType` still updates `selectedPosition` as a side effect for selected `SelectableItem`s. It still passes `type()` for a `TypedItem` and -1 for anything else.
- In `onBindViewHolder`, both exposure hooks still run before `bindHolder`, each with a new `ExposureTrack`.
- The load-more codes stay 0 for show, 3 for the second append path and 2 for hide.
- The show paths only append to a non-empty list that does not already hold the item, and leave the state alone if it is present.
- Hide only sets the state and removes the item when the list is non-empty and contains it. All three still end with `refresh()`.
- The mutators are still no-ops on a null list.

Beyond this class, anything that still passes a `DxItemModel`, `ViewHolderFactory` or `ExposureCallback` into the adapter will break. That includes code that reads `loadMoreItem.status`, or that uses the adapter as a `SearchAdapter`. I need to search for those call sites. `AdapterContext` has to declare `getItemListener()` returning `TrackablePage` and expose `getActionCallback()`, since the `@Override` and `bindAction` depend on it. That needs confirming. The other imported types (`SelectableItem`, `LoadMoreModel`, `ExposureTracker`) have to exist at the new paths.

Tests should pin down several things:
- the load-more state value after show, after the second append path and after hide;
- that none of the three changes an empty list;
- that a repeated show neither duplicates the item nor resets its state;
- that `getItemViewType` returns the registry's type for typed and untyped items and updates `selectedPosition`;
- that the exposure listener fires before `bindHolder` with a fresh track;
- that a null `items` list makes add, insert, addAll and replace do nothing.